The drawing canvas code is full of bare numbers: drawing modes such as 1, 241–250, 3841, 61441 and 61442, handler message ids such as 8 and 241, the save result -1, and the picture-insert result 3. The same values also appear in the main activity, the key listener, the save dialog and the paint manager. Some numbers mean different things in different places, so the code is hard to read and easy to break. Replace these literals with named constants throughout, keeping the current behaviour exactly the same.

Right now CanvasView's draw loop switches on getMode() with the literals 1, 241 through 250, 3841, 61441 and 61442. createNewInstance picks a shape creator from the same numbers, and setMode compares against 3841 and 3. onTouchEvent ignores touches in mode 3841 and sends message 8 to mHandler. Leaving mode 3841 sends message 241. insertPicture only records a picture when setFilePath returns 3. The tmp-save path compares saveIntoFile("tmp.xml") against -1. The comments around these spots explain what the numbers mean, which shows the code does not explain itself.

The real hazard is overlap. 241 is both MODE_LINE and the "complete input text" message id, and in the paint manager it is also the no-SD-card error. 247 is both an angle mode and the empty-stack save result. Someone reading sendEmptyMessage(241) next to a mode switch can easily take it for a mode. Naming each value for its meaning is the fix: modes go in Style, save results in FileManager, insert results in Picture, and message ids on MainActivity, whose handler defines and consumes them.

I considered moving the message ids into a neutral class so the view does not import the activity. But MainActivity already switches on MSG_COMPLETE_INPUT_TEXT and the other MSG_ names, so referencing them there keeps one definition. The cost is a view-to-activity import, which I accept for now. Java case labels need compile-time constants, so the Style mode values must be static final ints, not computed values. Otherwise the switches in the draw loop, createNewInstance and onEditPaint will not compile. The names must also carry exactly the old values, because saved state and other callers probably still depend on them. Behaviour must not change: MODE_GESTURE is 1, MODE_ERASE is 3, MODE_TEXT is 3841, MODE_MOVE and MODE_DELETE are 61441 and 61442, MSG_CLEAR_SCREEN is 8, MSG_COMPLETE_INPUT_TEXT is 241, FILE_OPERATION_SUCCESS is -1, and INSERT_PICTURE_SUCCESS is 3.

The other users of these numbers change together with the canvas. MainActivity's setMode calls and the retCode checks for low memory and save success switch to names. KeyListener's text-mode check uses MODE_TEXT. SaveFileDialog compares against the success and empty-stack constants. PaintManager returns the FileManager error names. Picture's decode check uses the BitmapManager name. I also rewrite the comments that quote raw numbers, such as "Leaving mode 3841 sends message 241" and "Only a result of 3", so they name the constants. The tmp-save comment keeps its meaning: the method returns true only on a successful save.

For edge cases, the MODE_GESTURE checks in enableErase and createTextCompleted still go through setMode, so the stroke-width restore and the text-mode handler message still fire as before. In createPencil, the "not gesture mode" condition keeps its sense. The pen-switch path in MainActivity passes MODE_PEN, with value 2. Per its comment the canvas refuses that mode, so it keeps its current mode, and renaming does not change that.

A test should pin each constant to its previous literal, since one wrong value would silently reroute a switch. It should also check end to end that leaving text mode sends exactly one MSG_COMPLETE_INPUT_TEXT, that a touch sends MSG_CLEAR_SCREEN, that an empty-stack save still reports the empty-stack result, and that a successful tmp save still returns true.